Three small web-view problems need fixing. The centered toast is given a duration that is not one of the supported constants. A jump URL passed after `xbl_jump_url=` is cut off at its next `=`, which drops its own query parameters. Visited pages are recorded in decoded form and skipped when decoding fails. Jump targets should open intact, and every visited URL should be recorded exactly as loaded.

In `setToast`, the toast is already created with `Toast.LENGTH_LONG`, but `setDuration(5)` then overwrites that with a value that is not one of the defined constants. I will pass `Toast.LENGTH_LONG` instead so the intent is clear. In the jump branch, the code takes the substring starting one character after the index of `xbl_jump_url=` and splits it on every `=`. Because `split[1]` is used as the target, any `key=value` inside the target is truncated. Splitting with a limit of 2 keeps everything after the first `=` as one piece. The `split.length > 1` guard still holds.

For the visited list, `visitedUrlAdd` receives `URLDecoder.decode(postUrl, "utf-8")`. A malformed percent sequence, or a `+` that becomes a space, either skips the record through the catch or changes the URL so it no longer matches what was loaded. I will store `postUrl` unchanged. Other code that compares against this list probably expects decoded strings, so I still need to check those callers. Tests should cover a jump URL whose target contains a query string, and a page URL with `%` escapes that gets recorded verbatim.